Several selection dialogs in the image pager activity build their option lists in a local variable called `sl`. These are the share-link dialog, the download/play chooser, the ringtone dialog and the device picker. The name says nothing about what the list holds, and each click handler indexes into the same list by position to read an item's ID or Name. That makes the code harder to follow and review than it needs to be. Please give these lists a descriptive name so the dialogs read clearly. Behaviour must stay exactly the same.

The activity has four places that build a list of menu entries for an AlertDialog. ReciveShare builds story, share-link and copy options. The download chooser adds entries conditionally on Wa and Sync.limit. The ringtone dialog offers download, ringtone, SMS and alarm. The device picker parses Result into SelectItemID entries. Each of these stores its entries in a local named `sl`. Inside each dialog's item-click lambda, the same local is read again by position: `sl.get(position).ID` drives a switch or an if, and `sl.get(position).Name` decides whether a device is a "TV Online" one. The name `sl` gives no hint that it is the list of choices shown to the user. That matters most where the code relies on the ID rather than the position, as the existing comments point out.

The need is readability, not a fix. I'm renaming every `sl` to `options`, because that is what the list is: the options presented in the dialog. It also reads naturally at the use sites, as in `options.get(position).ID`. Each `sl` is an independent local in its own method scope, so the renames do not interact with each other.

I considered renaming the per-item locals or tidying the repeated builder code, since the code hints at a helper for creating a SelectItem with ID, Image and Name. That would widen the change and risk altering ordering or conditions. I'm keeping the scope to the variable name only. The second-level list in the device picker is called `s2`, and I'm leaving it as is. It is a distinct list built inside the click handler, and renaming it isn't needed to make the outer one clear.

The lambdas capture the list, so every reference inside them has to move too, including the nested listView1 handler in the device picker. That handler still reads `options.get(position).Name` using the outer `position`. That capture is unchanged, and the local stays effectively final because it is never reassigned. I also need to make sure no other local, field or parameter named `options` already exists in those methods, or the rename would shadow or clash with it. That is worth a quick check in each enclosing method.

Nothing outside this class changes. ShowItemSelectAlert, ShowItemSelectAlertID, Data.DownloadRing and FRAGShowDownload.RequestDownload receive the same list objects and values as before. The Persian labels, image keys and IDs stay untouched. The conditional inclusion under `Wa == 1` and `!Sync.limit` stays as it is. The parsing in the device picker still requires three fields before adding an entry.

Since this is a pure rename, the compiler is the main check: any missed `sl` reference would fail to build. Beyond that, a behavioural test of the download chooser should pin down the mapping from clicked position to action across the Wa and Sync.limit combinations. For example, with Wa not equal to 1 and Sync.limit set, the first row should trigger the built-in downloader (ID 0). In the device picker, a device whose name contains "TV Online" should get only the play action and skip the remote-control screen. These confirm the rename didn't disturb position-to-ID lookups.